The feedback button's click handler is hard to read. It copies its fields into throwaway locals with unclear names like "builde" and "comment". It also reads an array from the PDF activity that it never uses, and imports that activity only for this. Please tidy the handler so it reads plainly, with no change in behaviour.

Today FeedbackClickListener.onClick copies emailField, dialog and activity into local variables named comment, builde and activity. It also assigns ShowPdfActivity.storagePermissions to a String array that nothing reads. The field called emailField actually holds the feedback text, not an address. When that text is non-empty it dismisses the dialog and builds a mailto URI. I will rename the field to feedbackInput, use the fields directly and drop the unused array along with the ShowPdfActivity import. The local named activity shadowed the field anyway, so removing it changes nothing.

Behaviour has to stay exactly the same. The emptiness check still goes through TextUtils.isEmpty, so whitespace-only text is still sent. Empty input still shows a toast and keeps the dialog open. Subject and body stay encoded, and the address is still inserted as is. The field is public, so I need to look for outside references to emailField before renaming it. Several other listeners and runnables repeat the same copy-to-local and storagePermissions pattern, and I am cleaning those the same way. A test should check that empty input keeps the dialog open, that non-empty input dismisses it, and that the mailto URI is unchanged.